Recycler adapters in the app extend an older shared adapter base class: some import it from app.base, others from the common view package. They should all move onto one common adapter base, so list behaviour and item-click handling come from a single place and are easier to maintain.

ReferralProcessAdapter currently extends app.base.BaseRecyclerAdapter with ReferralItem and RecyclerView.ViewHolder, and takes a context and item list through super(context, items). The same pattern holds in ReferralListAdapter, while DialogItemAdapter inside DialogToastUtils extends BaseRecyclerAdapter with String rather than ReferralItem. DialogItemAdapter is the odd one out, because it imports a differently packaged BaseRecyclerAdapter. I am moving all of them onto app.base.BaseAdapter2 rather than keeping two bases side by side. This adapter needs only a new import and a new superclass, as long as BaseAdapter2 has the same generic signature and a (Context, List) constructor. I still need to confirm that, and also check that any methods the class overrides or calls on the old base exist in BaseAdapter2 with the same shape.

Other code depends on the nested listener type. Fragments that import BaseRecyclerAdapter.OnItemClickListener must switch to BaseAdapter2.OnItemClickListener, and I should search the project for remaining references. A test or manual check should confirm that the connector image still shows above every row except the first, and that item clicks still reach their listeners.